When a message with an attachment (image types 2 and 6, voice type 3, file type 4) starts uploading, its progress entry is seeded in a different map from the one the chat list reads. The bubble never shows its upload progress. The seed should land where the adapter looks.

MessageUploader seeds an upload-progress entry at 0 for attachment messages. The key is "u" plus moloId, an underscore, and the file name: the png name for image types 2 and 6, and the fileName field for voice (3) and file (4). It writes into dataModel.uploadProgress.progressMap. The chat history adapter checks dataManager.uploadIndex with that same key format to decide whether to show the send progress panel and to read the integer for the bar. The reset on returning to main now clears uploadIndex, and the media storage adapter also reads progress from uploadIndex. So the writer is the odd one out. I am pointing all three cases at OfflineService.dataModel.uploadIndex and keeping the key format unchanged, rather than teaching the readers about the old map.

Edge cases: the readers cast the stored value to Integer and unbox it. The seeded value must stay a boxed Integer 0, or the unboxing will throw. Whatever later updates and removes these entries as the upload proceeds probably still targets the old map, so it needs a look to make sure it also uses uploadIndex. Otherwise the bar stays stuck at 0 or the panel never hides. A test should send an image, a voice and a file message, then assert that uploadIndex holds the "u<moloId>_<name>" key with value 0, and that the chat row shows its send progress panel.